The pro-notice benefits screen no longer builds against the current shared code. The repository's subscribe call, the OTP secure action, the final-screen arguments, the analytics flow, the coroutine launch helper and several design-system components (nav bar container, button block, spacer, screen title, tariff bottom sheet) all take different parameter names or types than this screen passes. The screen must compile again and behave as before. Subscribing, the OTP step, the final screen and the analytics event should work unchanged. The view model should also not be visible outside its module.

Today ProNoticeBenefitsViewModel calls launchIO(blockClicksOnLoading = true) both when it loads the common info and when it subscribes. It calls proNoticeRepository.subscribeActivation with contractId, tariffId, contractIds and productIds. It builds ProNoticeSubscribeSecureAction with the same four fields. It builds ProNoticeFinalArgs with contracts, products and isTrial. It hands the whole ProNoticeTariffId to analytics.onSubscribeClicked. All of these have to match the signatures the shared code now declares. The screen cannot compile until they do.

The fix is a mapping exercise, not a redesign. contractId becomes subscriptionId, still null, because this is an activation with no existing subscription. contractIds becomes enabledContracts, and productIds becomes disabledContracts, still empty. I apply the same mapping to the secure action so the OTP arguments keep matching the request fields, as the comment there says. In the final args, contracts becomes enabledContracts, still filtered from iduContracts by selectedContracts. products becomes an empty disabledContracts. isTrial = false becomes isCancelSubscription = false. These are not the same concept, but on an activation screen false for "cancel" is probably what the final screen wants. I should confirm how the final screen reads that flag. The analytics method now seems to take the raw id, so I pass tariffId.id and leave the description lookup and its empty fallback alone. The launch helper's flag becomes showProgress = true. I need to check that it still blocks repeated taps during loading. If it only shows a spinner, a double subscribe click could be a concern.

I could add adapter overloads in the shared modules that keep the old names. That would spread two vocabularies across the codebase. Updating the callers is cleaner. I also mark the view model internal, since only the fragment in this module should construct it.

The fragment and composables need the same treatment. NavBarContainer now takes scrollStateNavBar, title, onBackClick, content and specialHeader. Here I plug in the body and header slots instead of empty lambdas. ChoosingTariffBottomSheet.new takes args and on-prefixed callbacks. VerticalButtonBlock takes button and a named onButtonClick. Space takes size alone, and ScreenTitle takes title. Navigation to the final fragment becomes an extension call on the directions.

A view-model test should pin these down. The repository should be called with subscriptionId null, the selected tariff, enabledContracts equal to the selected contracts, and empty disabledContracts. The OTP action should carry identical values. The final args should contain only the iduContracts whose ids are selected, with isCancelSubscription false. Analytics should fire before the request even when it fails, with the tariff's id and an empty description when the tariff is missing from the list.